The week task list adapter no longer builds against the current binding and badge model. Its rows should inflate the week task item layout through the data-binding machinery. Built-in and custom badges should keep rendering correctly, using the badge fields as they are named now. Until this is fixed the week view cannot show its tasks.

Right now TaskWeekAdapter.onCreateViewHolder calls ImageTextBaseBinding.inflate(inflater, parent, false) and hands the binding to SimpleBoundHolder. That binding class is being moved onto ViewDataBinding. I want the adapter to name its layout explicitly, so I'll use DataBindingUtil.inflate<ImageTextBaseBinding> with R.layout.list_item_task_week. BadgeFilterSelector inflates its layout the same way through DataBindingUtil, so the two classes stay consistent. It also keeps the layout choice visible at the call site instead of relying on the binding's static helper.

The bind code also reads BadgeModel fields that no longer exist under those names. The switch has to use badgeType instead of type, and the custom branch reads its drawable name from iconCustom instead of name. The new bindRepeatBadge and BadgeAdapter read the model the same way. The color handling and the drawable-lookup fallback stay as they are. So does the existing behaviour that any type other than 0 or 1 leaves the recycled row's visibilities untouched. The other callers of ImageTextBaseBinding and BadgeModel probably need the same renames, and those still need a look. A test should inflate a row, check it comes from list_item_task_week, and confirm a type 0 badge shows icon and hides customBadge. It should also check that a type 1 badge does the reverse, with its drawable resolved from iconCustom.